Image-loading call sites in the live-streaming screens and list items build their display options through a helper class called i_2 with methods a and c. From the call site you cannot tell a plain placeholder from a circular avatar or a rounded corner. The helper and its factory methods should have descriptive names so readers and reviewers can see the intended shape at each use.

Today every avatar load, such as headIcon.a(anchorImage, i_2.c(this, R.drawable.live_default_head_big)) in the review-play activity, goes through i_2. The method letters carry no meaning. Across the callers, c always receives a head or avatar drawable, so it evidently produces circular options. The two-argument a is used for big cover images with default_big, so it is the plain form. A three-argument a that also takes a colour and 12.0f is used in the subscribe adapter, so that is probably the rounded-corner form. I'll rename the class to ZSImageOptions and the methods to createCircle, create and createRounded.

This is a pure rename, so behaviour must not change: the arguments, the drawables and the ZSImageView.a calls all stay as they are. Every importer of i_2 has to move in the same step, including the fully qualified reference in SubscribeAdapter, or the build breaks. I still need to search the project for any remaining references. No new test is needed beyond the build passing and avatars still rendering as circles.